The add-time screen's view model doesn't fit the list base it extends. The base now is generic over its item type and asks for a typed data load, but this view model still overrides an untyped list loader returning Any. The countdown screen should compile and load its countdowns as a typed list again.

Today AddTimeFragmentViewModel extends MYBaseListViewModel without a type argument and overrides loadList returning Any. It lazily creates the shared CardInfoDataBase under a double-checked lock. The base list classes have become generic. TimeHistoyFragment, for instance, now passes binding, view model and AddTimeBean to MYBaseListFragment. So this subclass has to name its item type and override the typed hook, which is loadData returning List<AddTimeBean>. I keep the body. The database setup and its comments stay as they are, and only the superclass type argument, the loadData signature and the AddTimeBean import change. A bare cast of an Any result would just hide type errors that the generic base is meant to catch, so I'd rather not.

Alongside this, AddTimeFragment moves to mViewBinding, getViewModel and the log package, and it gains a save flow that calls into the view model. The saveHistory, saveSuccess and saveError members that flow calls still need a look. A test should check that loadData returns the stored AddTimeBean rows, and that the database is created only once when called concurrently.